After a GIF is set as the live wallpaper, the chosen animation is lost once the app process restarts. When the asset can't be opened, the service returns no engine at all. The wallpaper should survive a restart and always get a working engine.

Right now MaterialLiveWallpaperService.onCreateEngine opens Constant.wallpaperLocation from the assets and builds a GifWallpaperEngine. That location is a static field set by WallpaperDetailActivity.applyWallpaper. When the system restarts our process, for example to bring the wallpaper back, the field is gone. The open then fails, the catch logs "File not found!" and returns null. A null engine is not something WallpaperService can work with. So I'll have applyWallpaper also write the file name to the "wallpaper" shared preferences. The service will read it from there, falling back to the static field. I'm not switching to prefs alone, so existing paths that only set the static field still work.

If the file really is missing, the service will return a plain Engine instead of null. The service test changes to match. A valid GIF must give a class other than the base Engine, and "missing.gif" must give exactly WallpaperService.Engine. The activity test should set a GIF, null out Constant.wallpaperLocation to mimic a restart, then create a fresh service and check that it still yields the GIF engine.